When a successful response for the usable-orders list comes back with no entries, the fragment leaves the list visible and never shows the empty placeholder. The empty state should appear, with the list hidden and its adapter reporting zero items, so users aren't looking at stale or blank content.

Right now, on status 0 with an empty data array, the response callback sets mData to null and posts it to the handler under UP_COUPON. The handler builds the adapter from msg.obj, so a null list probably either leaves an adapter that breaks on getCount or keeps the old one. More visibly, the mEmpty and mListView visibilities are only toggled in the non-empty branch. That means a transition from some orders to none keeps the list visible and the empty view hidden.

I'll mirror the non-empty branch. I'll show mEmpty, set mListView to GONE, and pass a fresh empty ArrayList of MyIndentData instead of null. The adapter then gets built normally with zero rows. This is cleaner than null-guarding in the handler, and I'll update the comment to match. Failure statuses still leave everything untouched. The test should assert that after the last order is used up, the list's adapter count reaches 0 and the list view is GONE.